The horizontal small-card carousel adapter is named CarouselAdapter9. The name is unclear and says nothing about what the class shows, so its users are hard to follow. It should carry a descriptive name that matches its sibling adapters, with behaviour unchanged everywhere it is used.

In RelatedMultimediaViewHolder, CarouselAdapter9 is created with the context and CardData.DUMMY_LIST as a placeholder, then attached to a horizontal RecyclerView. The class name gives a reader no clue what it renders. The same package already has descriptively named siblings such as MediumCardAdapter and CardListAdapter. ArtistProfileHolder also uses this adapter for the "horizontalListSmallItem" type. So SmallCardAdapter fits the existing naming and says what the adapter shows.

This is a pure rename. Keeping an alias or a subclass under the old name would only keep the unclear name alive, so every reference has to move: this import and construction, SeasonViewHolder, BannerHost, RelatedListCallback, ArtistProfileHolder, ShelfContentCallback, CarouselLoader's field and its instanceof check on the cached tag, NotifyDataSetChangedRunnable, and the class's own constructors and its outer-class this reference. The Javadoc mention in ShelfContentCallback should change too. Both constructor signatures stay as they are. A successful compile plus the existing carousel behaviour is the main check. The tag-based reuse in CarouselLoader needs a look, because a missed instanceof would stop the build from compiling.